After a deferred camera capture finishes, its cleanup still clears a separate busy flag and reaches beauty and refresh code through older accessors. The photo-capturing state the controller and result path now rely on stays set, which can block the next capture. Cleanup must reset that shared state.

Right now, when DeferredCameraTask runs its cleanup on a CameraAreaView2, it clears captureState.isBusy and turns off the renderer's beautyPass, and it does this even when the page is finishing. Then, if the page is still alive, it sends an Event(5) tagged "EVENT_DEBUG_BEAUTY" through serviceManager.beautyParamsManager.owner, calls refreshUI(), and shows the grid hint when flag is false. ResultConsumer is moving its own busy reset from the sensor view model's capture.busy to the view's photoCapturing. Because of that, this task should clear cameraAreaController.photoCapturing so both paths reset the same state. If it doesn't, photoCapturing can stay true after a deferred capture and the next shot gets refused.

I am keeping the unconditional reset ahead of the isPageFinishing check. I also take the event dispatch through shootModeController.cameraEngine's pageContext and call notifyRefresh instead of refreshUI. The dispatch probably still reaches the same owner, but that needs a check. A test should confirm that photoCapturing is false after the task runs on a finishing page. It should also confirm that the debug-beauty event still fires and the hint still appears when flag is false.